The activity screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The casts clutter the view-binding code, and lint and the IDE flag them as redundant because the lookup is generic and infers the type from the field it is assigned to. I want these redundant casts gone from the purchase screen and the other activities, with no change in behaviour.

In `initViews`, each field is assigned through an explicit cast: `titleLayout` to `CommonTitleLayout`, `priceInfoLayout` to `RelativeLayout`, `productImageView` to `ImageView`, `scrollView` to `CustomScrollView`, and the rest to `TextView` or `Button`. The `findViewById` being called is generic, so the compiler infers the target type from the assignment and the casts add nothing. A wrong type would still fail at runtime, as it does now, because the implicit cast stays in place.

I'll just drop the casts and keep the assignments, their order, and the listeners that follow, such as `purchaseButton.setOnClickListener(this)` and the back handler on `titleLayout`. I considered moving to view binding or a binding library instead, but that would be a much larger change touching layouts and field declarations. The goal is only the lint noise, so the minimal edit is the right scope.

The one edge case is where the inferred type depends on the assignment target. Here every result goes straight into a typed field, so inference works. If a lookup were passed to a method directly, or chained like `findViewById(...).setX()`, the target type would be unclear and the cast or a type witness would be needed. None of those occur in this method. The same cleanup needs to go across the other activities: `AddAddressActivity`, `LoginActivity`, `ChangeBankActivity`, `MyPartnerActivity` and probably others. There is no behaviour to pin in a test beyond the project compiling and the screens inflating as before.